HvNumberViewModel is built in the provider switch with a placeholder shared-lambdas object where it should get its EtdApiHolder. The holder is already fetched from the module but never handed over, so the view model cannot reach the ETD API. The view model should receive the real holder. Separately, the SPO read DAO import should point at the trident read package.

In the switch of SwitchingProvider, case 11 builds HvNumberViewModel. It takes remoteCallRunner from viewModelProviderModule and also fetches an etdApiHolder, typed as EtdApiHolder, from the same module. It then ignores that holder and passes SharedLambdas(11) as the second argument. So the lookup does nothing, and the view model gets an object keyed by its own binding id in place of its API access. My fix is to pass etdApiHolder straight in. Once nothing uses SharedLambdas here, its import can go. I still need to check that HvNumberViewModel's constructor takes an EtdApiHolder in that position, and that no other case in the switch still relies on SharedLambdas.

The DAO import moves from sporeaddao.SpoReadDao to tridentread.TrIdentReadDao, aliased as SpoReadDao. The alias keeps every use in this file compiling unchanged, so I avoid renaming call sites. I should confirm that TrIdentReadDao offers the members those uses call. A test should check that provider id 11 yields a HvNumberViewModel holding the same EtdApiHolder that the module's provider returns.